The coupon-game response model and the search models still expose PascalCase Kotlin properties such as InstallGames, NotInstallGames, PkgName, Title, SearchId and RecommendGames. These clash with the camelCase naming used elsewhere in Kotlin and make call sites read oddly. The properties should follow standard lowerCamelCase naming, so installGames, notInstallGames, pkgName, title, searchId and recommendGames. Screens that read them, including the use-coupon game list, should behave exactly as they do now.

UseCouponToGameActivity builds its list on refresh from it.moreData!!. It adds a title and the installed games when InstallGames is non-empty. When NotInstallGames is non-empty, it adds a divider marker (1) only if installed games also exist, then a title and the not-installed games. On load-more it only appends NotInstallGames. It then computes the notify range start as items.size minus the size of that list. MyCouponViewModel derives hasMore from NotInstallGames being non-empty and fills appStatus from PkgName. Nothing is broken functionally. The issue is only the PascalCase property names on the data classes.

I'm renaming the properties to installGames, notInstallGames and pkgName. On the search side, Title, SearchId and RecommendGames become title, searchId and recommendGames. Every reader needs updating together, or the build fails: this activity, MyCouponViewModel, SearchViewModel, and probably adapters and other screens that read pkgName. Some fields like Games and Status stay as they are for now, so this is a partial rename. I'm keeping the existing logic untouched, including the !! assertions and the divider condition. The JSON still arrives with the old key casing, so the model fields probably need a serialization name annotation or a matching converter setting. That still needs a check, or the lists would silently deserialize empty.

A test should deserialize a real coupon-games payload. It should assert that installGames, notInstallGames and pkgName are populated, and that an empty notInstallGames still yields hasMore false.